The serializer for the admin-info part of the add-shop query refers to its model as a type nested inside FetchAdminAddShopQueryModel. The project probably does not declare the model that way, so the reference does not resolve and the serializer cannot build or register. It should name the model type that actually exists, so that AdminInfoModel objects can be serialized again.

Right now the static block registers this serializer with FbSerializerProvider under FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel.AdminInfoModel. The serialize override casts the incoming object to that same dotted type, and serializeModel takes it as its parameter. The model is probably declared as a single type named FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$AdminInfoModel, not as a nested chain. If so, the dotted path points at nothing. Restructuring the model classes into real nesting would touch far more code than these references, so I'll refer to the existing name as it is, odd as it looks.

All three uses in this file have to agree. The comment notes that the cast relies on only AdminInfoModel being registered here, so a mismatch between the registered class and the cast would surface as a ClassCastException at runtime. The sibling serializers for the parent model and CommerceStoreModel, the AdminInfoModel deserializer, and serializers in other model groups need the same fix. The JsonHelper's parameter type still needs a look. A test should look up the serializer for an AdminInfoModel instance through the provider and check that the output is wrapped in its enclosing object.